The event handler methods in EEEventHandler are named HarvestDrops and LivingDrops. They start with a capital letter like types do, which breaks Java method naming and makes handlers harder to spot. They should follow the lowerCamelCase "on<Event>" style, and behaviour must not change.

EEEventHandler has two @SubscribeEvent methods, HarvestDrops taking BlockEvent.HarvestDropsEvent and LivingDrops taking LivingDropsEvent. Each one builds a fresh Random and adds extra drops. Their names begin with a capital letter, so they read like classes. The bus probably matches subscribers by the annotation and the parameter type rather than the method name, so I can rename them to onHarvestDrops and onLivingDrops without changing dispatch. I will not rework the bodies at all. The per-call Random and the check that the kill is credited to an EntityPlayer holding EESword both stay exactly as they are.

ModEventHandler uses the same two names for its matching handlers, so I will rename those too and keep the style consistent across the project. I still need to search for anything that calls these methods directly by their old names or looks them up by reflection, since such callers would break. A test should check that each handler still receives its event and yields the same drops after the rename.